Health bar setup in HealthBarSystem.construct picks its textures by bare numbers: 3891, 3892, 3893 and 3894. Menu and item code does the same with other asset ids and list indexes. A reader cannot tell which texture is green, red, background or damage. This makes asset changes error-prone, so the ids should be readable and defined in one place.

Today construct gives team 1 texture 3892 and every other team 3891 for the health decal. It uses 3894 for the background decal and 3893 for the damage decal, all passed to Assets.getHealthBarTexture. Nothing near the call says what each number means. The same habit shows up in the menus, where getDrawable and IconButton take ids like 10201 or 10208, and animatedLists.get takes bare indexes. I want named constants on Assets: GREEN_DECAL, RED_DECAL, BACKGROUND_DECAL and DAMAGE_DECAL for the health bars. The menu drawables get their own constants, and the list indexes get named constants on MenuScreen.Animated. I am keeping the names on Assets so they sit next to the loading code rather than local to each system.

The values must match the old numbers exactly, so behaviour does not change. Team 1 still gets 3892 and every other team id still gets 3891. The decal sizes and offsets stay untouched. The constants have to be added in Assets and MenuScreen. The item files that lack it need an Assets import. A test should pin down the constant values and check that team 1 and other teams get the same textures as before.